The "check version" entry in the application settings screen always says the app is already up to date (当前已是最新版本), even when the server offers a newer release. Tapping it should do a real version check. If there is an update, the user should be taken to upgrade; otherwise the up-to-date dialog should appear as it does today.

Right now the click listener in ApplicationSetup for the check-version row just calls CommonDialog.showHavaNoNewVersionDialog. No lookup happens at all, so the user is told "already latest" no matter what the server has. The project already has SoftwareVersionManager with a VersionCheckCallBack that reports isUpdate. I'll reuse it instead of writing a second server query in this activity. That manager probably already handles the update path by opening SoftwareUpgradeActivity and finishing the current screen. So my callback only needs to show the no-new-version dialog when isUpdate is false, and it shouldn't touch the update case.

The check is asynchronous, so the dialog now appears later rather than right on click. The existing login test has to wait for ShadowDialog.getLatestDialog() before reading it. The test should also cover the other branch: set the server's latest version to 1.1, click the row, and assert that the setup activity finishes and the next intent targets SoftwareUpgradeActivity. Then it should restore version 1.0 so the old up-to-date assertions still hold.